The trade preview's fees line shows the wrong change value next to the last price. It passes the absolute price change where the percentage change belongs. This happens for both single-quote and multi-leg previews. The fees line should show the percentage change of the first quote so users see a correct figure.

In TradePreviewPresenter, both quote-handling paths build the fees text with formatPriceWithCommission. The single-quote path uses the new Quote2, and the multi-quote path always uses quote2s.get(0). Both currently pass getLast() and getChange(). getChange() is probably the absolute price delta. The value that belongs next to the last price in this display is the percentage move, which Quote2 exposes as getChangePct(). So the fix is to pass getChangePct() in both call sites and leave the rest alone. That keeps the "fees always come from the first quote" rule and the separate leg-price matching by index.

I could change formatPriceWithCommission to accept a whole Quote2. But it is simpler and less risky to switch only the argument. I should still confirm the formatter's second parameter really expects a percentage, and check its other callers, if any. A test should feed a quote whose change and change-percent differ, then check that showFees receives text built from the percent. It should cover both the single-quote and the multi-quote branch.